Price subscribers across the quote screens are gated on differently named, unclear BaseApp flags: `b`, `isFore`, `isQuotePaused`, `isQuotationPaused` and `quotesPaused`. Ticks that arrive while the app is in the background should be skipped consistently, through one clearly named state that tests can set.

In this item view, `onPriceChange` returns early when `BaseApp.b` is true, then drops events whose `getStrId()` lacks "QUOTATION_LIST" and ticks for other symbols. The name `b` says nothing about what it means. Sibling subscribers check other flags for what is probably the same condition. `ItemHotTradeView` is the odd one: it returns when `isFore` is true, which reads as the opposite meaning, so it is worth confirming what that flag held. I'm settling on a single `BaseApp.isBackground` rather than keeping several aliases. One name keeps every subscriber in step and lets a test toggle it directly.

Here I replace the check and update the Javadoc so it names `isBackground`. The other checks (id filter, symbol match) stay as they are. BaseApp itself and whatever sets the flag on lifecycle changes still need a look. A test should set `BaseApp.isBackground = true`, post a `PriceChangeEvent` for the shown symbol and assert nothing updates. It should also reset the flag afterwards so later tests aren't affected.